The ad wrapper classes each declare their log tag constant under a different numbered name: TAG10 in BannerAd, TAG11 in DrFeedAd, TAG12 in InterstitialAd, TAG14 in SplashAd. Nothing about these numbers means anything. They make the classes harder to read and compare, and code copied between wrappers breaks on the name. The log tag constant should use one plain, conventional name in every ad class. The tag string values must stay exactly as they are, so existing logcat filters keep working.

In BannerAd the tag is a public static final string holding "BannerAd". Every Log.i call in the class uses it: the show, render success, click and render fail callbacks, and the load listener's error and load callbacks. The sibling classes follow the same pattern, each under its own numbered name. The numbers are unclear and have no meaning. They only make each class look different from its siblings. I want one conventional name, TAG, in every class. That matches the usual Android idiom and lets the wrappers read alike.

I could move a shared tag up into BaseAd. The classes log under distinct strings, though: "BannerAd", "DRFeedAd", "DRInterAd", "DRSplashAd". A single inherited tag would either merge them or still need a per-class override, so each class keeps its own constant. I keep the string values as they are so log filtering does not change, and I leave EMPTY_TAG alone. Before declaring each TAG I should check that BaseAd does not already define a field named TAG. If it did, the new constant would hide it. That is legal, but it needs a look.

The constant is public, so another class could reference BannerAd.TAG10 or one of the other old names. I need to search the whole project for TAG10, TAG11, TAG12 and TAG14 and update every use, or the build breaks. The rename is purely a naming change. A compile of the module plus a check that the log output still carries the same tag strings is enough. The tests to pin down are that each wrapper's TAG equals its previous string value.